On the restart-work-appointment screen, every tap of Save posts a new appointment with the current form, even when a permit has already been created in that screen. As a result, repeated saves, or a check followed by a save, can create duplicate permits. Save should reuse a permit that already exists instead of creating another.

Today submitSave calls submit with isDataDuplicate set to false, so every save runs getSubmitDataAndSubmit and posts addWorkAppoint again. In submit, when isDataDuplicate is true, getSubmitDataAndSubmit runs only if newAappointId is null or empty. The comment says that otherwise an existing id goes straight to the callback. Only submitCheck passes true today. That is why a save made after a check, or a retry after a failure following creation, can produce a second permit.

The smallest fix is to pass true from submitSave so that it takes the same reuse path as submitCheck. That is better than adding a separate guard in submitSave. I'll update the KDoc on submitSave and the comment inside submit so both say that save and check now pass true. The first save still posts, because newAappointId starts out empty. A test should cover three cases: a first save calls addWorkAppoint once; a second save after a successful one does not call it again; and a save after a check reuses the id and still shows the toast and finishes with RESULT_OK. I should probably confirm that the callback path handles a reused id the same way for save as it does for check.